The task screen's attachment picker registers its result launcher with an unclear helper, `androidx.fragment.app.V_2`, selected by a bare integer. It should use the standard Activity Result picker contracts instead, so anyone reading the screen can tell what the picker returns and the code matches the rest of the app.

Today `AddTaskActivity` builds `permissionLauncher` from a `PermissionRequester` whose launcher comes from `registerForActivityResult(androidx.fragment.app.V_2(1), ...)`. The result feeds a `DispatchAdapter` wrapping `AddTaskCallbacks`. Nothing at the call site says what `V_2(1)` picks or returns. In `EditTaskFragment`, `V_2(1)` sits where a single nullable uri comes back, and `V_2(3)` sits where a list of uris is iterated. I want the named AndroidX contracts, imported from `androidx.activity.result.contract.ActivityResultContracts`.

I choose `GetMultipleContents` here rather than copying the `V_2(1)` to `GetContent` mapping from the fragment. That choice needs a check. `GetMultipleContents` hands back a list, so I need to confirm that `AddTaskCallbacks` under dispatch index 21 expects a list of uris and not one nullable uri. The edit fragment changes in the same way, and any other screens still using `V_2` probably need the same treatment. A test should launch the picker, return several uris, and check that they all become attachments. It should also check that an empty result does nothing.